Two comments in the ad-loading callbacks of MainFragment mislead readers. One explains the skip condition through an unclear identifier instead of the activity-alive check the code makes. The other calls the thing passed to GMBannerDialog a "banner view". Both comments should describe what the code actually does.

In onNativeExpressAdLoad, the code skips the dialog and still calls successCallback.onSuccess() in two cases: ActivityUtils.isActivityAlive(getAttachActivity()) returns false, or ads is null or empty. The comment above it describes the first case as a false result from "g.c.a.c.a.R". That name is unclear and does not match the call that is really made, so a reader cannot connect the comment to the condition. I'll reword it to say an activity that is no longer alive.

Further down, GMBannerDialog.Builder.renderAd gets mGMAdBannerManager.getBannerAd(). That is the banner ad taken from the manager field, not a view, so "banner view" is the wrong word and I'll change it to "banner". The point about ordering stays: the field has to be assigned before loadAd runs the callback.

Only the comments change, so behaviour is the same and no test is needed. A build check is enough.